The offer flow has gaps in both behaviour and test coverage. When a consumer unfreezes their credit and reapplies, the confirm-details screen shows an empty SSN field, so they must retype digits the first application already sent. The field should come prefilled with those last four, and the new application should carry them. The tests also never check that every card design's art actually loads and every design is offered. Nor do they check that "Accept later" asks for confirmation, with "Return to offer" keeping the consumer on the offer and "Leave offer" taking them home and recording that choice.

The reapply test in OfferJobsTest moves past the unfreeze step to "Confirm your details and apply again.", taps Continue, types the full SSN and checks that a new PREAPPROVED application exists. It never looks at what the SSN field holds when the screen opens. ReapplyFragment sets up its compose content and buttons but puts nothing into editSSN, so the consumer starts from a blank field even though the first request held ssn4. I plan to have the fragment fill editSSN from ConstraintLinks.getConsumerRequest()?.ssn4. The test should pin two things. The field reads "6789" on arrival, and the resubmitted application's consumer object carries ssn4 "6789". The second check matters because a prefilled field is only useful if its value reaches the server.

The card design test only checks that "Harbor Blue" appears in the screen texts, which would pass even if the art failed to load. A text check can't see images, so I'll go through the fragment itself. I'll walk the activity's fragments and their child fragments, pick the single CardDesignSelectionFragment, and assert that the designOptions with imageLoadingSuccess are exactly "Harbor Blue" and "Sand", in that order. That checks that every design's art, as the content server serves it, actually loaded.

For "Accept later" I'm writing a new test with seed 31. The confirmation is a separate window, so I wait on windowTexts() and use clickInWindows for its buttons. After "Return to offer", the modal text should be gone and "Accept offer" should still be on screen. To show that nothing navigated home, I'll drain Robolectric's nextStartedActivity. Each read consumes the queue, so I collect class names into a running list rather than reading it fresh each time. Then I assert that no name in the list ends in HomeActivity. After reopening the modal and choosing "Leave offer", I wait up to 60_000 ms for HomeActivity to appear. Then I check that PreferenceStore holds user_chose_accept_offer_later as true.

Some of this depends on Compose content being laid out. Robolectric draws no frames, and the modal or lazy rows may not be composed by idling alone. That's probably why later() in AppSession needs to run measureAndLayoutForTest over every window's compose roots between idles. My waits all go through s.later(100), so they benefit from that.